The callbacks in the password-reset screen and the other login, registration and coupon screens name the two string arguments of `onResult` inconsistently. Here they are `resultCode` and `errInfo`; the coupon list calls them `code` and `message`. The names suggest the first string is a code and the second the message, which is probably the reverse of what is actually passed. That makes the callbacks easy to misread and easy to use wrongly. Every override should name the second argument as the error message and the third as the error code, with no change in behaviour.

Every `onResult` override in this activity takes `(boolean success, String resultCode, String errInfo, Object data)`. That covers the send-code callback, the activity's own third-party login handler, and the two bind-account callbacks. The nested ones pass the same values straight to `super.onResult` of `NoOpResultCallback`. None of them reads either string. They branch on `success`, in `startBindAccountType1` also on `data.equals("244")`, and in the third-party login handler also on the platform value stored in preferences. So the confusion is only in the names, but it misleads anyone who later wants to show the error. `BaseCouponListFragment` uses `code, message` in the same order, so the project has no shared convention. The slot order probably holds the message before the code, and the base callback probably names them that way too, though I still need to confirm that against the callback type itself.

I'll rename only the parameters, to `errorMsg` and `errorCode`, and keep their positions. Reordering them would be the other option, but that would mean changing the callback contract and every caller that produces these values. A rename is local and leaves the binary signature unchanged. The same rename has to go into `BindAccountActivity`, `RegistActivity`, `PasswordResetNextActivity`, `QuickLoginActivity` and `BaseCouponListFragment`, plus any other override I find. In each `super.onResult` call the arguments must be renamed too, not just the declaration.

Behaviour must stay the same. The `"244"` check, the preference-driven dispatch, and the finish or bind decisions are all untouched. So is the existing crash when `data` is null on a failed type-1 bind. That is a separate concern and outside this rename. A test only needs to confirm that these screens still compile and respond to `success` and `data` exactly as before. It could also check that when a failure carries a message and a code, the override receives the message in `errorMsg` and the code in `errorCode`.